The home stream list should get its STREAM_LIST response back as a typed page of streams, not an untyped result that needs casts in the callback. This is part of typing every service callback, so a mismatched response type shows up when compiling.

Right now HomeStreamListAdapter passes an implicitly typed lambda, `result -> {...}`, to `mActivity.requestServiceOnUiThread(Service.STREAM_LIST, params, ...)`. The signature of that request method still needs a look. If it is now generic in the payload type, as the sibling adapters and SplashTasker suggest, an implicit lambda gives the compiler nothing to bind that type to. It would then probably infer Object, and reading the data as `Page<Stream>` would need a cast or fail to compile.

I will declare the parameter as `Result<Page<Stream>>` and import Result. An explicit type witness on the method call, or a cast inside the body, would also work. Typing the lambda parameter keeps the type next to where it is used, and it matches the pattern at the other call sites.

The callback body stays as it is, including `query.setLoaded()` before the error check. A check should confirm that this still compiles. It should also confirm that a failed request still clears the loading state, and that a successful request still renders the page.